Taking a photo from the photo popup fails on newer Android versions. The camera is handed a plain file:// path for its output, and the system rejects that, so the shot never gets saved. Camera capture should work again and still feed the preview and callback flow.

Right now the camera branch of PhotoPopupManager creates a timestamped .jpg in the target directory and stores its absolute path in imagePath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 on, putting a file:// URI in an intent meant for another app throws FileUriExposedException, so the camera app never starts. The fix is to build a content URI with FileProvider.getUriForFile, using the application context and the authority packageName + ".FileProvider". The camera app also needs read and write grants on that URI, so I add both flags to the intent.

I keep imagePath set to the absolute file path. That way the result handling and the preview still get a plain path. The authority only resolves if a provider is declared in the manifest with that exact authority and a paths resource covering this directory. That declaration still needs checking. A Robolectric test should pin down that the camera option starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST, and that a RESULT_OK opens the preview with the shot's path.